The say-hi / chat button on a homeA cupid card is only an image with a content description. The word 心动 or 私信 that should sit over the pill is never filled in, so sighted users can't read what the button will do. The visible label should always match the button's state, and the U6 test should check that the label is really displayed.

In CupidEpoxyModel's bind, sayHiOrChatImageBtn gets a drawable and a contentDescription of "私信" or "心动" depending on canStartChat. The click handler picks startChatClick or chatClick the same way. Nothing writes that word into the TextView that overlays the pill in its frame, so the pill shows no text, or stale text after a recycle. I'll set the text from contentDescription right where the image is configured, reaching the label as the second child of the button's parent. That way the description and the visible word can't drift apart. A separate view binding or a new holder field would be cleaner, but the label probably lives in the same frame in the layout, and this keeps the change inside the existing apply block. The child index is fragile: if the layout is reordered, the cast fails. That needs a look at the card layout.

The U6 test currently finds the button only by id and contentDescription, so it would pass with an empty label. I'll tighten its finder to also require a shown TextView under the button's parent whose text equals the word. Both states then get checked: 心动 before greeting, and 私信 after the user is located and greeted. The test comment should describe the pill by its visible word.